The test harness can boot the emulator and reach the main menu, but it cannot play the story. A test has no way to start a new game, read or skip dialog and narration, dismiss message boxes, walk the hero to a tile, or face someone and talk to them. When a wait times out, the error only says "timed out", with no clue about what the game was showing. Reading a private field also fails when the field is declared in a superclass. Story-level tests need all of this, so regressions in the prologue, map exits, talking, cut-scenes and the world map can be caught.

Today the harness starts the emulator and waits until `MainLet.instance`, its canvas and `MainGame.instance` all exist. After that, tests can only press keys and look at state. The `field` helper calls `getDeclaredField` on the object's own class. Any field declared higher up raises `NoSuchFieldException`, and the helper wraps it in a `RuntimeException`. `waitUntil` throws a bare "timed out", so a stuck test says nothing about why it stuck. I want to write an ordered story test that goes from a new game through the prologue, a map exit, a tutorial dialog with a choice, a cut-scene and the world map. For that the harness needs higher-level moves and much better failure output.

For `field`, I will walk from the class up through `getSuperclass()` until a declaration turns up. `NoSuchFieldException` means try the parent. `IllegalAccessException` stays a `RuntimeException`. If no class declares the name, the helper throws "no field " plus the name. When the argument is a `Class`, the walk starts at that class and reads the field statically, as it does now. I will also change the startup wait to look at the canvas's own `game` field rather than the global `MainGame.instance`. That probably ties readiness to the object the canvas actually drives. It is also the first place the superclass-aware lookup helps.

Each timeout should carry a description of the game's state: the current scene class, map name, hero tile, the title, list, options and credits flags, narration, the message text, load progress, pause, fade, zoom, start action and key state. If there is no game or hero yet, it just says "not started". Narration is only visible through the private `isFontOutline` flag, so it is read through `field`. A message's text comes from joining the box's private `lines`.

Being "on the field" means all of these hold: the battle state is current, loading has reached its target, no title, list, options or credits is showing, no narration, no active or queued message, and no zoom. Settling repeats one frame at a time, up to 30 seconds. Each round it takes a message with the left soft key if one is up, reads the dialog with FIRE if a dialog shows, and otherwise just advances a frame. It only returns after five free frames in a row, so a dialog that opens one frame late is not missed. Reading a dialog presses a given key up to 30 times. It stops when the title closes or `Game.stageIndex` changes to the next speaker, and it asserts that the dialog really turned. The key is a parameter because some tutorial pages wait for '1' or '3'. Walking holds an arrow key for up to 400 frames. It stops at the target row or column, or as soon as the field stops being free, since an exit loads a new map. Talking taps the arrow for one frame to turn without stepping, then presses FIRE. A new game goes to the main menu, presses the left soft key, and waits up to 30 seconds for narration to start.

Driving the game this way depends on a fix in the game itself. When the right soft key skips narration, `MainGame` must clear the keys. Otherwise the field also acts on that key press, which probably nudges the hero. The cut-scene should also keep the HUD hidden until it ends, and the boss table needs its one scripted death, so the later story steps have something real to check.

The story test should pin down the following. The start map is `kaichangditu.map` and the narration can be skipped. The first speaker is 吕布, and the hero lands at tile 7,17 at level 99. The exit leads to `map01.map` at level 1, and the camera follows the hero. With 教官, the "say it again" choice restarts the lesson. Finally, `Game.tutorialDone` is set and narration follows the next talk.